When post rights are processed, the list of top-level function-class entries (those placed under "[root]") can contain the same function code more than once, because several rights share a class. Each function code should appear only once in that list.

In this method of PostRightService, each PostRight in dataList goes through a loop. For some of them, a class-level postRight is built with C_FUN_CODE_P set to "[root]" and the computed auditState, and it is then appended to clsList with no check. When several rights belong to the same class, the same C_FUN_CODE goes into clsList several times, probably causing duplicate root nodes or duplicate rows downstream.

I plan to keep a HashMap keyed by C_FUN_CODE next to clsList. Before appending, I check whether the code is already a key, and I only add the entry when it is not. I considered scanning clsList each time, but that is quadratic and would also need a cast on every pojo. A map lookup is cheaper.

This keeps the first occurrence. The auditState of any later entry with the same code is dropped, so I should confirm that the first state is acceptable for that class.

A test should use two rights in the same class and assert that clsList holds exactly one root entry for that code.